The mediator class carries some leftover clutter that makes it harder to read and review. Inside the no-consent branch of the load path, the code checks again for the same missing data consent it has just tested. The `hasPlacement` method wraps a boolean in a redundant ternary. The placement config parser names its frequency and capping JSON values `getGlobalFrequency` and `getEntitiesCap`, which read like method calls and describe the data wrongly. The reporter's event-name check tests the same null condition twice. I want this tidied with no change in behaviour, so future edits to this logic are less error-prone.

In the load path, the block under `if(!hasDataConsent)` opens with another `if(!hasDataConsent)` that guards only the level-2 log message "Cannot load placement because the user has not given data tracking consent". The inner check is always true wherever it runs, so it adds nesting and nothing else. I'll make the log call unconditional inside the outer branch. It keeps the same level, tag and text, and it stays ahead of `endLoadingIndicator()` and the `adDidFailLoad` call with the MEDIATION_NO_DATA_CONSENT code. Order and output stay exactly as they are.

`hasPlacement` ends with `(placement != null) ? true : false`. That ternary is just the comparison itself, so returning `placement != null` is equivalent. The debug log before it keeps printing the same expression. I'm not turning the method into a one-liner or removing the log. The goal here is to drop noise, not to change what gets logged.

The larger readability issue is in the placement parsing. Under the "frequency" key, the array is called `getGlobalFrequency` and its first element `getEntitiesFreq`. Under "capping", they are `getGlobalCapping` and `getEntitiesCap`. Names that start with "get" look like accessor calls, and "Global"/"Entities" doesn't match what these are: the per-placement array and its first entry. I'll rename them to `frequencies`/`frequency` and `cappings`/`capping`, matching the JSON keys. I'm only renaming local variables and keeping the existing guards exactly as they are. Those guards are the `isNull` checks on the key, the length-and-null test on element 0, the non-empty object check, and the check that both "value" and "unit" are present. `optInt("value")` still yields 0 for a non-numeric value, which means no limit. For capping, that value still goes into `placement.impressionCap` before the positivity check. I'm deliberately not restructuring the two near-identical blocks into a shared helper. That would be a behavioural refactor with more risk than this cleanup warrants, and the two branches do different things once the values are read.

In the reporter, the condition `eventName != null && eventName != null && !eventName.isEmpty()` repeats the null check. Dropping the duplicate leaves the same short-circuit semantics: null and empty names are still skipped, and non-empty ones are put under "event". This belongs in the same sweep because it's the same kind of copy-paste residue.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. Loading without data consent should still log once, end the loading indicator and report the no-consent failure code. `hasPlacement` should return true for a configured name and false otherwise. Parsing should still produce a frequency timer and an impression cap from a well-formed first element. It should leave no limit when the array is empty, the first entry is null or empty, value or unit is missing, or the value is zero, negative or non-numeric. A reporter test should confirm that null and empty event names are omitted from the event object.